The robot opens fire whenever the gun is cool and the remaining gun turn is below the aim tolerance. A large negative turn also passes that test, so bullets go out while the gun still points well off target. It should only fire when the gun is actually aimed, whichever direction it is still turning.

Right now gunAdjust is the signed remaining gun turn, normalised relative to getGunHeadingRadians() and passed to setTurnGunRightRadians. The fire check compares it directly against atan2(9, e.getDistance()). A positive turn still left to the right is bounded correctly. Any negative value, meaning the gun still has to swing left, is always less than that positive tolerance, so it passes even at a full half-turn off. The result is that setFireBullet is called and a Wave is recorded for shots that cannot hit. Wave data then gets filled with badly aimed shots.

The fix is to compare Math.abs(gunAdjust) with the tolerance. That makes the window symmetric, about 0.0225 rad either side at distance 400. I don't change the threshold formula itself. I update the comment to say "to either side". A test should check that a large negative gunAdjust does not fire, and that a small one on either side does.